The sign-out-all coroutine action still calls its helpers through short, unclear names such as `k.f_2.f0`, `__db.b()` and `statement.e.bindString`. It also releases the shared prepared statement by comparing fields and flipping a flag by hand. The DAO it depends on now exposes `ActivityDetailsDaoImpl` with standard Room types for `__db` and `__preparedStmtOfAllSignOut`. Those calls no longer fit, and the code is hard to read. The action should be written against the ordinary Room and Kotlin runtime API, with the same behaviour, so that it builds with the updated DAO and a reviewer can follow it.

Here is what `invokeSuspend` does today. It checks the incoming result through `k.f_2.f0`, then reads `AppUtils.instance.currentDateTime()` once so the statement uses a single time value. It casts the DAO to `ActivityDetailsDaoImpl` and calls `__db.b()`, then gets a statement from `__preparedStmtOfAllSignOut.a()`. It binds the time at index 1 and the activity id at index 2 through the statement's `e` field. It then calls `c()`, runs `statement.a()` and `i()` inside a try, and calls `e()` in the finally. Release is done by hand: if the statement is the same object as the prepared statement's `c` field, it sets that object's `a` flag to false. `create` reports a null completion through `k.p.c.h_2.f`.

The DAO now declares `__db` as a `RoomDatabase` and `__preparedStmtOfAllSignOut` as a `SharedSQLiteStatement`. Its bind code works directly on a `SupportSQLiteStatement`. Against those types the single-letter calls and the `.e` field on the statement no longer make sense. I map each one to its plain meaning:
- `b()` becomes `assertNotMainThread`.
- `c()` becomes `beginTransaction`.
- `i()` becomes `setTransactionSuccessful`.
- `e()` becomes `endTransaction`.
- `a()` on the shared statement becomes `acquire`.
- `a()` on the acquired statement becomes `executeUpdateDelete`.
- `k.f_2.f0` becomes `ResultKt.throwOnFailure`.
- The completion check becomes `Intrinsics.checkParameterIsNotNull`.

`AddSignInAction` and `UpdateActivityDetailsAction` are getting the same treatment, so the three actions should read alike.

For release, I could keep the hand-written identity check against the statement's fields. That would mean reaching into `SharedSQLiteStatement` internals that the typed API does not expose, and copying logic that `release(statement)` already performs. Calling `release` keeps the "only free it if it is the cached one" rule in one place. In `invoke`, I cast the result of `create` through `Continuation` before `AllSignOutAction`; it is the same object either way.

Ordering is the edge case that matters, and I keep it as it is. The statement is acquired and bound before the transaction begins. If `executeUpdateDelete` throws, `setTransactionSuccessful` is skipped, `endTransaction` still runs, and the statement is still released in the finally. So a failure leaves the cached statement free for the next caller. The bind order has to stay time first, then id, to match the statement's parameter order. The null-completion branch still ends in `throw null` after the check. Other callers of these DAO fields elsewhere in the project probably need the same update, and that still needs a look.

A test should run the action against an in-memory database that holds rows for a few activity ids. It should check that only the target activity's rows change, and that they all get one identical sign-out time value. A second test should force the update to fail. It should check that nothing is committed, and that a later run of the action still works, which shows the shared statement was released.